In the remote config manager, the two private helpers that build config file names have misleading names. The one that makes the name of the stored copy written by `fetchRemoteConfig` is called an "asset" name. The one that names the bundled asset is called a "storage" name. Anyone reading `loadConfig` has to lean on a comment to see which file is which, and it is easy to wire the wrong name in. I want the helper names to say plainly which file each one names. The actual file names on disk and in assets must stay exactly as they are.

Today `getAssetFileName` returns "config_${appKey}_${version}.json". That is the file `fetchRemoteConfig` writes into the storage directory and `loadConfig` reads first. `getStorageFileName` returns "saykit_${appKey}_${version}.json". `loadConfig` uses it only as the bundled asset name it hands to `cacheAssetConfig` when there is no usable stored file. The names are the reverse of what the functions do. The comment in `loadConfig` exists only to warn about this, and the public `storedConfigFileName` wraps a function called "asset". That is the root of the confusion.

One could swap the bodies so each old name matched its use. That would change the prefixes the code looks for, though. Already-stored "config_" files would be missed, and bundled "saykit_" assets would no longer be found. So I keep both string templates as they are and rename the functions instead. The stored one becomes `getStoredConfigFileName` and the bundled one becomes `getBundledConfigFileName`. Both are private, so every call site is in this object: `storedConfigFileName`, the two lookups in `loadConfig`, and the name built from `appInstanceId` and the app version near the fetch. All of them move together. The comment in `loadConfig` also needs rewording so it names the new helpers and doesn't go stale. The public `storedConfigFileName` keeps its name and signature, so outside callers are untouched.

Behaviour should be identical, and a test should pin that down. `storedConfigFileName("k", "1")` must still give "config_k_1.json". `loadConfig` should still fall back to a "saykit_"-prefixed bundled asset when the stored file is missing. A check that fetch and load agree on the stored name would also catch a future mix-up.